Logging in or signing up can fail quietly. If the server's reply lacks the "user" part or is not valid JSON, the app gives no feedback. The token may already be stored, but the profile is not replaced and recipes are not reloaded, so the user is left half logged in. In that case the saved token should be dropped and the usual error alert ("an error has occurred") shown. Separately, after login the loading dialog disappears before the recipes are actually stored. It should stay up until the stored recipes are replaced and the screens are told to refresh.

In the default branch of the response handling, which covers login and sign-up, the body is expected as {"token": ..., "user": {...}}. Parsing sits in a try block, and the token is saved before the user object is read. A JSONException is only printed. The result is a half state: a token in preferences, a stale profile, no recipe refresh and nothing on screen. Clearing the token in the catch and showing the alert through myAlertDialog with R.string.error and R.string.an_error_has_occurred returns the app to a clean logged-out state and tells the user why. If the body is not JSON at all, the token was probably never written. Deleting it again does no harm, so one catch path can cover both cases.

In refreshRecipes, the nested key-0 task hands a non-null body to a background thread that replaces every stored recipe. That thread then signals a Handler, and the Handler calls the callback and posts OnRecipesShouldBeRefreshed. Right now progressDialog is dismissed immediately after thread.start(), so the loader vanishes while the write is still running. Joining the thread would block the UI thread, and the dialog must not be touched from the worker thread. The Handler already runs its message on the main thread, so moving the isShowing and dismiss check to the top of handleMessage dismisses the dialog exactly when the write is done. It also keeps the dismissal before the callback and the bus post. The isShowing guard stays, because the dialog may already have been closed.

A test should feed a login response with no "user" (and one that is not JSON) and check three things: no token remains, no recipe refresh starts, and the alert shows an_error_has_occurred. A second test should check that the dialog is still showing after the recipes task returns, and that it is gone once the handler has run. The Google and Facebook failure paths in other files get matching alerts, and their tests need a separate look.